This screen's code leans on a set of small in-house helper shims: outline helpers for opening Compose groups and building strings, a custom elapsed clock with duration helpers, and a local colour and shape module. These shims are being retired, and while this file still uses them they cannot be deleted. Please move the screen onto the standard Compose, Kotlin and app-level APIs. Nothing visible should change: the same elapsed "hours ago" / "minutes ago" text, the same dimmed sheet background, the same remembered state and the same weight error message.

The file reaches for wrappers in several places. `GroupOutlines.startGroups(impl, a, b)` appears in two branches of `ScreenLambda`. From how its result is compared with `empty` and then filled in, it probably opens two replaceable groups and returns `impl.rememberedValue()`. `GroupOutlines.concat` builds the "invalid weight" message. The sheet background uses `Colors.withAlpha(Colors.black, 0.8f)` and `Shapes.rectangle`. The elapsed label is computed through `ElapsedClock.elapsedSince` plus a handful of `Durations` calls, and some of their results are thrown away: the day count, the seconds and the nanos.

The problem is that this file is one of the things keeping those modules alive. Inlining the calls is the most direct way to free them. The alternative would be to keep the shims and merely rehome them, but that keeps an extra layer that hides what the composer is actually doing. So I write `impl.startReplaceableGroup(-1589795249)` and `impl.startReplaceableGroup(-492369756)`, followed by `impl.rememberedValue()`, and do the same with 374375707. The keys stay exactly the same so that group structure and slot positions don't move. The matching ends further down each branch keep their current shape. I still want to check that they balance two opened groups, because that is what the helper must have assumed.

For the colour and shape, I switch to the app-level `Colors.BLACK` with a `withAlpha` utility and to Compose's built-in rectangle shape. Alpha 0.8, corner 20 on the top and zero on the bottom stay untouched. The weight message becomes a plain `StringBuilder` chain that produces the same text. That check is dead anyway with a literal 1.0f, but I keep it so it mirrors the weight modifier's rule.

The elapsed label needs the most care. The captured clock is now the app's time info object, and `item.wonAt` is subtracted from its `instant`, in the same order as before, so this only works if `instant` and `wonAt` give a Kotlin `Duration` when subtracted. I need to confirm that in the other files. Then `toComponents` with the five-argument lambda (days, hours, minutes, seconds, nanos) gives the hour and minute components directly. `hours > 0` picks the hour suffix, and otherwise the minute count is shown. `toComponents` hands over hours as the within-day component, and the old `hoursComponent` was probably the same, so output should match for spans longer than a day too. If the old helper returned total hours instead, results would now differ. The old concatenation helper put the count directly before the suffix with no space, and a string template does the same.

Beyond this file, callers that pass the captured clock into this lambda must supply the new time type. The shim modules (`GroupOutlines`, `screens.Shapes`, `graphics.Colors`, `duration.*`, `clock.ElapsedClock`) can only go once no other file imports them. `SnapshotStates` also moves to its app package, so that import changes here and probably elsewhere.

Tests should pin the label against the examples in the comment: 2 h 05 m gives 2 with the hour suffix, and 45 m gives 45 with the minute suffix. They should also cover a sub-minute span showing 0 minutes, and confirm the text is recomputed only when `item` changes. A composition test should check that the remembered filter and derived state survive recomposition, which would catch any group-key or group-balance mistake. A screenshot or semantics check of the sheet can confirm the dimmed black background and rounded top corners are unchanged.